The multiple-image chooser screen has fallen out of step with its presenter and the image directory adapter. It calls presenter setup and loading methods by names the presenter no longer uses. It also types the directory adapter by the whole list instead of by the item type. The screen should build again and still list image folders as it does now.

In onCreate the activity runs initView and then calls mPresenter.initData() and mPresenter.loadMedia(). bindData builds an ImageDirAdapter<List<String>> and passes the LinkedHashMap<String, List<String>> of folders to setDirs. The adapter's type parameter is probably the element type, with setDirs taking a map of lists of that type. If so, List<String> asks for lists of lists and cannot accept the map. The fix is to use ImageDirAdapter<String>, as the image-and-video chooser does with ImageOrVideo. I keep the adapter as it is rather than change setDirs, since other screens depend on it.

For the presenter I call init() and then loadImages(). The call order stays the same, and initView still runs first because bindData fills mListView. The names differ between presenters, since the service-evaluate screen uses initData and loadImages, so I still need to check this presenter. I also need to check the item click listener's cast against the new type. A test should open the screen, see the folders listed, and pick one.